The loan-record list fragment wires its pull-to-refresh through unclear single-letter calls and oddly named types (`dv.h_2`, `dx.e_2`, `a(...)`, `A()`, `B()`). Nobody can tell what they do without guessing. It should use SmartRefreshLayout's own named API, matching the other list screens, so it compiles against the library and is readable. Behaviour must not change: refresh reloads, and load-more stays turned off.

Today the fragment calls `refreshLayout.a(false)` and then `refreshLayout.a(new e_2(){...})`. Those are two overloads of one short name, one taking a boolean and one taking a listener. Inside the callbacks, `onLoadmore` runs `loadData(REQUEST_CODE_UP)` and then `A()`. `onRefresh` runs `loadData(REQEUST_CODE_DOWN)` and then `B()`. The callback parameter is typed `h_2`.

Each call has a real library counterpart, and the other fragments being converted use the same mapping. `e_2` becomes `OnRefreshLoadmoreListener`. `h_2` becomes `RefreshLayout`. `A()` becomes `finishLoadmore()`, and `B()` becomes `finishRefresh()`. The overloads are the trap. The boolean `a(false)` must become `setEnableLoadmore(false)`, and the listener `a` must become `setOnRefreshLoadmoreListener`. Swapping them, or mapping both to one method, would silently turn load-more back on.

I keep the rest exactly as it is, including that finishing happens right after `loadData` rather than on the response, and the existing `REQEUST_CODE_DOWN` spelling. Since load-more is disabled, `onLoadmore` probably never fires here, but I still map it correctly. A test should check two things: a refresh triggers `loadData` with the down code and ends the refresh animation, and load-more stays disabled.